QuickScanDevice has redundant casts on null arguments in three places: the search field reset, the label-print dialog inflation, and the product list row inflation. They add noise, make the code harder to read, and trigger lint and IDE warnings. The wanted outcome is the same behaviour with those unnecessary casts gone, so the class reads cleanly and compiles without the warnings.

Right now QuickScanDevice passes `(CharSequence) null` to `search_text.setText` when it clears the search, and `(ViewGroup) null` as the root argument to `inflate` in `showLabelPrintDialog` and in the adapter's `getView`. Each cast only resolves which overload to call. In these calls, `setText(null)` still resolves to the single-argument CharSequence overload. `inflate(int, null)` still resolves to the `(int, ViewGroup)` overload, because that is the only two-argument inflate taking a resource id and a nullable reference. So the casts carry no meaning. I'll drop them rather than suppress the warnings, since suppression would just hide the noise.

Nothing changes at runtime. The search box is still emptied, `queryString` is still reset to "", and the async load still runs. Both layouts are still inflated with no parent, just as before. The `ViewGroup` import is probably still used elsewhere in the class, and `CharSequence` is in `java.lang` and needs no import, but I should check that no import becomes unused. Tests only need to confirm that the class compiles and behaves the same: clearing the search empties the field, and the dialog and list rows still inflate. No new test logic is needed for this cleanup.